When the move animation in the city manager is interrupted in mode 2, the city's checked state ends up wrong. After a normal run the item is toggled once, but after a cancel it seems to be toggled twice and flips back. An interrupted animation should leave the item selected exactly as a completed one would, and the edit title should still update.

The cancel callback in CityManagerAnimatorListener2 repeats the end cleanup, so after an interruption the item is selected and the animating state is cleared. The method that calls updateEditTitle is probably onAnimationEnd, since the comment says cancel skips the title update. In mode 2 that end method also calls WeatherCityManagerActivity.toggleCityCheckedWithUi for this.position. An Android Animator calls onAnimationCancel and then onAnimationEnd when it is cancelled. If the cancel cleanup already toggles the item, which the comment suggests, the end callback toggles it a second time and undoes the selection. I still need to check the cancel body to confirm it does that toggle.

I'll keep a cancelled field on the listener. I set it in onAnimationCancel and check it before the toggle in the end path. The title update and hover-target update still run after a cancel, because the field guards only the toggle. I clear the field in onAnimationStart, because the listener may be reused across runs and a stale flag would block the toggle on a later normal run. Moving the whole cleanup out of cancel would change the behavior the comment describes, so I'd rather guard only the duplicated step.

A test should run mode 2 to normal completion and check that exactly one toggle happens. It should then cancel mid-run and check that the item is toggled once and the title is still updated. Finally it should restart the same listener after a cancel and check that the toggle fires again.